The order header still runs on our in-house event bus and networking-callback wrappers. They only duplicate what the standard event bus and HTTP client libraries already give us, and the rest of the order screens are moving off them. I want this header to post its dirty-flag events on the same bus its subscribers use, and to handle the mark-ready call with the HTTP library's own callback types and the current order API. The order-type picker should show the data store's display names. Mark-ready and the position re-sort must behave exactly as they do now.

Today the header fragment posts a DirtyFlagHolder with DirtyFlag.Preserve through AppEventBus.getInstance() in two places, each right after it re-sorts the item groups by position when the sort mode is Position. For mark-ready it keeps an ApiCallback<BaseResponse> field whose onResponse takes an ApiCall and an ApiResponse. It starts that call with OnlineOrderApi.markReady, passing the order id, the selected flag and the sendEmail flag. The order-type spinner gets its labels from getOrderTypeNames on the data store.

The need comes from the neighbouring code. The order action view model, the order type view model and the large order fragment are all moving to org.greenrobot EventBus.getDefault() and to retrofit2 Call, Callback and Response. That fragment is also switching its Subscribe import to greenrobot's. So if this header kept posting on AppEventBus, its DirtyFlagHolder events would probably never reach subscribers that now register on the greenrobot bus, and the order list would not refresh after a sort. It is the same story for the callback: once the wrapper types go away, this file stops compiling unless it uses the library types.

I am swapping types one for one rather than reshaping the flow. The callback stays an anonymous class held in the orderCallback field, and it still captures targetSelected from selected. On success it still checks response.isSuccessful() before it updates local state, and on failure it still clears loading and shows FailToMarkReady. Retrofit's Response offers isSuccessful() just as the wrapper did, so the body of onResponse needs no rework. For the API call I use OrderApi.markReady with the same four arguments. I am not touching the "selected image means tap to unmark without prompt or email" path. For the spinner labels I switch to getOrderTypeDisplayNames. I still need to confirm that it returns one entry per order type.

The main edge case is the index alignment that the comment spells out. orderTypeIndex is found in orderTypes and is then used to index orderTypeNames, so the display-name list has to come out in the same order as getOrderTypes(), and it must not skip or merge entries. Otherwise the default type would select the wrong label. I also need to check that the class carrying markReady accepts a Retrofit Callback<BaseResponse>. And I need to check that whoever listens for DirtyFlagHolder is registered on EventBus.getDefault() with greenrobot's Subscribe and not on the old bus. Both of those changes happen outside this fragment.

A test should pin down three things. First, with Position sorting, each of the two sort paths re-sorts the items and delivers a single DirtyFlagHolder(Preserve) to a subscriber registered on the default greenrobot bus. Second, mark-ready clears loading on both a successful and a failed call, and on failure it shows FailToMarkReady and leaves local state unchanged. Third, the default order type selects the matching display name in the spinner.